The Koin definitions in this module still point at the old networking setup. They import the legacy environment type and a `createRetrofit` helper from a package that no longer matches the mobile ID module. The app database builder also calls an opaque `c()` method. The mobile ID Retrofit client and the app database should wire up against the current environment model and API, so the module compiles and keeps working.

Today `ApiClientDefinitionA` builds the mobile ID Retrofit by calling `network.createRetrofit` with `ApiEnvironment.MobileIdEnvironment`, the `okhttp_base` client, the response interceptor and `Storage`. The `createRetrofit` in `app.mobileid.di` now takes an `Environment2` as its first parameter. So this call site must import that helper and pass `Environment2.MobileIdEnvironment.instance`. Sibling definitions probably get the same treatment, such as Telco switching to `Environment2.TelcoEnvironment.instance`. Keeping the old `ApiEnvironment` import would leave the file tied to a type the helper no longer accepts.

The database block is the other piece. It calls `builder.c()` on the Room builder for `AppDatabase` under `app_database`. That name is unclear. A sibling database definition makes the same replacement with `fallbackToDestructiveMigration()`, so I'll use that here to match, which means a schema mismatch wipes and recreates the database instead of failing. The other arguments stay untouched, and so do the `okhttp_base` qualifier, the interceptor and the storage lookups. A test should resolve the mobile ID Retrofit from a Koin graph with `okhttp_base` registered and check the base URL that storage loads for the mobile ID environment. It should also check that `AppDatabase` builds.